The toolbar and navigation drawer setup in ToolbarHelper calls the action bar and drawer toggle through opaque one-letter members such as s, n, c, f and a, and imports the drawer toggle only under an unclear alias. Nobody can tell from reading it which icon is set, whether home-as-up is enabled, or how the drawer toggle is wired and synced. I want this code to read in terms of the standard AndroidX action bar, drawer toggle and drawer layout API, with the toolbar and drawer behaving exactly as they do today.

ToolbarHelper configures the support action bar and, when a drawer is involved, a drawer toggle. Right now it calls s(icon) on the action bar after optionally wrapping the icon in an InsetDrawable, and n(true) or n(false) depending on homeAsUpEnabled. In the drawer branch it assigns a CornerDotDrawable to drawerToggle.c when useNavigationIcon is set, then calls f(). It reads c back, tints its paint with the resolved color, registers the toggle through drawerLayout.a(...), and calls f() once more. From how these members are used, they are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, the drawerArrowDrawable property, syncState and addDrawerListener. The import androidx.appcompat.app.b_2 hides the fact that the toggle is an ActionBarDrawerToggle.

I keep b_2 as the local name by importing ActionBarDrawerToggle under that alias. That avoids touching the constructor call and any other references in the file, and it matches how the related Glide module is being handled. I swap each opaque call for its named counterpart and change nothing else: the same call order, both syncState calls in the navigation-icon path, and the same tinting of the arrow drawable. The call to o() after enabling home-as-up stays as it is. Its meaning is unclear to me and needs a separate look before I rename it. Other files that use these types probably need the same treatment, and they should still compile against the real signatures.

A test should check three things. The inset icon ends up as the home-as-up indicator. Home-as-up is enabled or disabled according to the flag. When useNavigationIcon is true, the toggle's drawerArrowDrawable is the CornerDotDrawable, the toggle is registered as a drawer listener, and its state is synced.